The Javadoc comments on the tests in InviteContactActivityActivityTest begin with a "U22:" prefix. That label tells a reader of the test nothing, and it ties the descriptions to an outside scheme. The comments should just describe the behaviour each test checks.

Both tests, inviteContactBySms and deniedContactsPermission, carry a Javadoc that opens with "U22:". The rest of each comment already says what the test covers. The first covers contacts listed by pinyin letter, a pinyin search, one chosen contact and the SMS carrying the invite text. The second covers a denied permission being asked for again while Android still offers its dialog, and not after "don't ask again". The prefix is an unexplained tag that means nothing inside this file. I'll drop it and capitalise the first word so each sentence reads on its own. The wording otherwise stays as it is.

This touches only comments, so the test code and its assertions stay the same, and there is nothing new for a test to pin down. Other test files probably use the same prefix. I still need to look through the rest of the suite so the tags go everywhere and not just here.